AccountActivity builds its logout-confirmation dialog with the unclearly named types q_2, d_2 and g_2. It sets the dialog's content by writing straight into a field on the builder's internal params object. This is hard to read and fragile. The dialog should be built through the standard Material and AppCompat dialog APIs, with the same style, layout and behaviour, matching the other activities being moved over.

Right now the logout-confirmation dialog in AccountActivity is created with `new q_2(this, R.style.custom_dialog)`. The inflated layout_dialog_share view is then poked into the builder by casting its M field to d_2 and assigning field i. `builder.a()` produces the dialog, which is stored in the public field loadingDialog, typed g_2. Nobody reading this can tell that q_2 is an alert-dialog builder or that i is the custom view. The direct field write also bypasses any setter logic. The same pattern is being replaced with MaterialAlertDialogBuilder and androidx AlertDialog in TutorialActivity, FeedbackActivity and FindYourPhoneActivity, so this file should follow suit.

I'll construct MaterialAlertDialogBuilder with the same R.style.custom_dialog theme, call setView with the inflated view, and create() into loadingDialog, retyped as androidx.appcompat.app.AlertDialog. Inflation has to stay before the builder call, as the comment says. Because loadingDialog is public, any other code that reads it as g_2 probably needs its type updated too, and I still need to check for that. The four unchecked findViewById lookups stay as they are. A test should confirm the dialog is created, shows the share layout, and still uses the custom_dialog style.